In BizListItems, the composable lambda's three branches each hold the composer argument under a different throwaway name: c, c2 and c3. This makes the code hard to read and to compare across branches. That matters here, because the branches share a skip check, a remembered click action and the same group open/close discipline. I want the composer called by one clear, descriptive name in every branch, with the comments matching. Behaviour, call order and group balance must stay exactly as they are. This is a readability cleanup only.

The class dispatches on this.kind inside a switch. Case 0 lays out categories as a column of two-card rows. Case 1 emits a single RoundedCard with JobSourcesContent kind 2. The default branch emits one station card with an AddItemAction. Each branch casts obj2 to J.p_2, and between them the branches use it for everything: the skip check via x() and N(), group starts with S(...), node creation via V(), l(factory) or f0(), slot reads and writes via H() and c0(...), group ends via p(false) or p(true), and as the argument to RoundedCard and R.j_2.d. Right now that value is named c, c2 or c3 depending on the branch. The names say nothing about its role, and the suffixes hint that the three are different things when they are the same kind of object.

I will rename all three to composer. Each case body is wrapped in its own braces, so each branch is its own Java block scope. Declaring the same local name in sibling blocks is legal, and that is why the suffixes aren't needed. I keep the per-branch declarations rather than hoisting one cast above the switch. Hoisting would also work, but the other parameters (item, iIntValue and so on) are still cast per branch, and moving only one of them would make the branches less uniform.

The comment above the skip check in case 0 names c.x(), so it has to say composer.x() to stay accurate. The other comments describe S(1097372316) balancing p(false), the reuse rule for the stored ActionRunner, and AddItemAction kind 6. None of them mention the variable, so they stay as they are. I won't touch the other odd names such as iIntValue2, objH2 or empty2. They are also suffixed, but renaming them is a separate concern, and keeping this edit to a single identifier keeps the review mechanical.

The main risk is a missed or extra substitution. That would either fail to compile, which is easy to catch, or, if some other in-scope name were clobbered, quietly change behaviour. In case 0 the body is long and contains the nested row loop and the inner for over HomeTile. Every use there must become composer, including the arguments to s.r_2.a and s.Y_2.a, V.a_2.c, J.b_2.t, B.j_2.n, and the RoundedCard call. I also need to check that no other local or field in this class is already called composer, because a clash would change which value a call sees. Nothing in the branches suggests one, but I'll check the class fields.

The order of calls must not move. The S(...) and p(...) pairs are what keep the composition groups balanced. The case 0 comment spells out that S(1097372316) is closed by the p(false) after the row loop, and each row's V() by its own p(true). The rename must leave the sequence S, V, f0 or l, t, then the nested S and p, exactly as it is. The same goes for the -1633490746 groups around the remembered click action in case 0 and the default branch.

No test is needed for new behaviour, since there is none. A compile check across the project confirms that nothing outside this file referred to these locals, which it couldn't as they are locals. Any existing UI test for these list items should still pass unchanged, covering the category grid, the single sources card and the station card. If there is a screenshot or composition test, it should show the same layout and the same click wiring for each kind.